When the GDT (广点通) SDK native ad request calls back as successful but hands over no ads, either a null list or an empty one, the request is never reported as failed. The caller gets no error and has to wait for the timeout to see that nothing came back. That delays fallback to other networks and reads as a hang. This case should be reported right away as a "no ad" error, the same way an ordinary no-fill is reported. A test should lock this behaviour in.

In GdtSdkNativeRequestAdapter, onADLoaded has an inner branch that already calls onNoAD with an AdError of code 0 when the list turns out empty. The outer condition that guards that branch has no else, though. When the outer check fails, the method just falls through. The request listener never receives onError, and the only thing that ends the request is the timeout. I believe the outer check is probably the null or non-empty test on the list, which is why a null list or an empty list both end up silent.

The smallest fix is to add an else to that outer condition that calls onNoAD with the same AdError the inner branch already uses. I prefer this to reshaping the whole method. onNoAD is already the path the SDK uses for no-fill, so the listener sees the same code and message it sees for any no-ad case. Whatever bookkeeping onNoAD does stays in one place. I still need to confirm that onNoAD is safe to call on the same instance more than once, because the test calls onADLoaded twice on one adapter.

The test in NativeAdTest builds the adapter directly with an AdConfig and an AdRequestListener that counts onError calls. It then calls onADLoaded once with null and once with an empty ArrayList of NativeMediaADData, and waits through TestEnv.await until the count reaches 2. That pins down that both the null list and the empty list produce an error, and that they do so without waiting for the timeout. This also needs the new imports: AdRequestListener, the adapter class, NativeMediaADData, ArrayList and AtomicInteger.